The data-binding classes key their view-id maps on hard-coded numeric resource ids. If resources are regenerated or renumbered, these silently go stale and view slots fail to resolve. Each map should follow the real view ids so the bindings keep working through resource changes.

Today AvatarItemBindingImpl fills sViewsWithIds with two raw integers. That map sends the avatar image view to slot 1 and the title text view to slot 2. The integers only match while the resource table keeps assigning those exact values. Any change to ids in the app module can shift the numbers. The binding would then miss the view or put the wrong one in a slot, with no compile-time error. Other binding classes in the project have the same literals, and some of them also hard-code an included layout id. So I'm treating this as one sweep, not a single-file fix.

I'll import com.evsavex.gpt.R and use R.id.siv_class_img and R.id.tv_class_title. The slot indexes stay as they are. I'm not looking ids up by name at runtime, because the symbolic constants give compile-time checking at no cost. I'm assuming those names match the ids in the layout XML; if one doesn't exist, the build fails, which is what I want. The root cast to ShapeConstraintLayout is unchanged.

A test should inflate the layout and check that both slots resolve to the expected view types.